Typing in the group-count field of the course groupset edit header catches a NumberFormatException around the whole listener call. So if the number-of-groups handler itself throws one, it is silently swallowed and the bug is hidden. Only text that fails to parse as an int should be ignored. Errors raised by the handler should surface.

Right now the count-field callback checks callbackArg_0 for null, then for length greater than 0, then checks that listener is non-null. After that, a single try block both parses the text with Integer.valueOf and calls listener.handleNumberOfGroupsChanged. The catch is meant for unparsable text, but it also covers everything the handler does. Any NumberFormatException thrown from the handler, or from code it calls, vanishes with no trace.

I will narrow the try to the parse alone. The result goes into a local numberOfGroups, and the catch returns early, so nothing is reported for bad text. The listener call then runs outside the try. I chose an early return over a flag so the happy path stays flat. The return does leave the method, though, so I still need to check that no code later in this method is expected to run after a failed parse. The empty-field branch, which reports 0, is not affected. I will also update the comment to say that non-int text is not reported. A test should pin two things. Unparsable input such as "abc" leads to no listener call and no exception. A listener that throws NumberFormatException has that exception propagate.